The RINEX parsing code has local variables and parameters with unclear names. Examples are a parameter `s` that is immediately copied into `line`, a loop counter called `curLine` that actually counts observation types, and a string parameter called `str`. These make the header parser harder to read and maintain. I want the names to say what they hold, with no change to parsing behavior.

In `parseLine`, the parameter `s` exists only to be copied into a local `line`, which is then reassigned as continuation lines are read from `reader`. I can rename the parameter to `line` and drop the copy. The method body already reassigns `line`, so this only works if the parameter is not final. It isn't declared final, so reassignment stays legal. Callers pass arguments by position, so renaming the parameter doesn't affect them.

The loop in the observation-types section uses `curLine` as its counter, but it indexes into `getObservationTypes()` and is checked against `numTypes`. So `typeIndex` is the honest name. The wrap logic stays as it is: when `offset > 54` and more types remain, the offset resets to 6 and the next line is read. In `getTimeStandardByCharacter`, `str` becomes `timeSystemId`, since it holds the time-system code being switched on.

This is a pure rename, so existing header-parsing tests should pass unchanged. The one worth confirming reads a header with enough observation types to wrap onto a continuation line, which checks the loop after the counter rename. The sibling RINEX and SP3 readers get the same kind of renames.